On the project add and edit screens, the on/off status switch has no effect on what gets saved. A new project goes out with no status at all. An edited project keeps whatever status it had before. A project the user switches off should be saved as off (0), and one left on should be saved as on (1), so the list and backend reflect the user's choice.

Both view models keep the switch state in _projectStatus, but the request builders ignore it. In ProjectAddViewModel the request is built with status = null. In ProjectEditViewModel the request does not pass status at all, so it probably falls back to the request's default and the backend never sees the toggle. The fix is to map the boolean into the integer the API uses, 1 when on and 0 when off, in both places. I also considered reusing detail's existing status on edit, but that would throw away the user's choice, so the toggle value has to win. Any other places that build this request still need a look.

The tests should pin the off case, because null and 1 can both hide the bug. In the jobs test, after picking a spot I call updateProjectStatus(false), then check that the stored project row has status "0" next to name, price, ot_price and scenic_id. The edit page test should scroll to the toggleable node, click it to turn it off, save, and expect "0" in the row.